The share-menu popup's constructor names its Activity parameter `mContext`. In this codebase the `m` prefix marks member fields, so readers of the long constructor keep mistaking a local argument for class state, especially inside the grid's click callback. Sibling classes are getting the same treatment: names that mislead (`dp_7` holding 4dp, `tempID`, `token`, `alertnat`) are being made accurate. I want this parameter to read as what it is, the hosting Activity, with no change to how the dialog looks or behaves. Public constructor signatures and callers must keep working unchanged.

The constructor of `SelectShareMenuDialog` takes a `BaiduSocialShare`, an `Activity`, a `ShareContent` and a `ShareListener`. The Activity arrives as `mContext` and is used everywhere: it goes to `super`, it builds every view (the root `RelativeLayout`, the title layout, `buttonimg`, `textview`, `cancelLayout`, `button_cancel`), it is the argument to every `Utility.dip2px` and `DrawableUtils.getDrawable`/`getString` call, it is passed into `WeiboGridView`, and the anonymous `OnClickListener` captures it for `startShare(mContext, content, listener, share_type)`.

The trouble is only the name. `mContext` looks like a field, and the type is `Activity`, not a general `Context`. Inside the click listener especially, someone reading `startShare(mContext, ...)` could reasonably think the dialog keeps a context as state and worry about its lifetime. Renaming the parameter to `activity` matches its declared type and the naming used in the companion classes, such as `ShareDialog` and `ShareMenuLineDialog`, whose constructors and helpers already call it `activity`.

I could instead widen the type to `Context`, but `startShare` and the `PopupWindow` setup probably want an Activity, and changing the type would alter the public signature for no gain. Storing it in a real field would add state nobody needs. A plain local rename changes no signatures: Java callers pass arguments by position, so every existing call site compiles as before.

The edge case I have to watch is shadowing in reverse. If I miss a single use of `mContext` in the constructor and the class (or `PopupWindow`'s visible API) has a member by that name, the code would still compile but quietly bind to something else. I need to rename every use in the constructor body, including the stretch after `button_cancel` and around the gridview callback that I am not editing closely, then check whether the class declares any `mContext` field at all. The parameter stays `final` so the anonymous listener can still capture it. I'm deliberately leaving the `mSocialShare` parameter alone; it shadows the field it is assigned to via `this.mSocialShare`, and tidying that is a separate concern.

Nothing else should need to change for this file. The other renames in the batch (`leftIndent`, `buttonId`, `shareType`, `alertTitle`, `displayNames`, `pageSites`, `dp_4`) are the same kind of clarity fix in their own files and don't touch this constructor's interface. `WeiboGridView`'s constructor still receives the same object, the same `gridHeight` sum of dp values, and the same listener.

Since the change is meant to be behaviour-neutral, the useful check is that the dialog renders and acts exactly as before: the title shows the configured or default background and the `tishi` icon, the text comes from `share_to`, the cancel button uses `button_cancel` and `cancel`, and the grid height is unchanged. A smoke test that builds the dialog with a test Activity and clicks a platform should confirm that SDK-handled platforms still reach `startShare` with that same Activity and that the others still go to `mSocialShare.sendShareContent`. Beyond that, a clean compile with no lingering `mContext` references in the constructor is the main thing to confirm.